The helper that returns a view model's coroutine scope lives in CommonUtils, a catch-all utility class, even though its main use is launching network-backed view-model jobs. Move the scope lookup to NetworkUtils, where the network and coroutine helpers sit. Every caller, including the notice click handler, should get the scope from there, with no change in behaviour.

The notice click handler launches two jobs through CoroutineLauncher.launch on the MomentViewModel's scope. The first is ClickedTimelineSuspend, for a TimelineNotice. The second is TaskNoticeJob, which runs after the message box shows its wait dialog. Both get the scope from CommonUtils.getViewModelCoroutineScope. Nothing is broken. The problem is where the lookup lives. I move it to NetworkUtils and switch each call site. I keep the same arguments: a null second argument and 3 as the last. Each job stays tied to its view model's lifetime.

Many other callers use the same helper. These include the chat search listener, the link detail and delete actions, the cooperation notice handler, the D-account login client, and the many launches in the startup function. All of them have to move together. If CommonUtils still has the method, I need to look at whether any other callers rely on it before I drop it. I make no logic change, so the compiler is the main check. A test should confirm that both notice jobs still run in the view model's scope and are cancelled when it is cleared.